The login response parser reads the merchant and terminal lists through JSON types and methods with unclear one-letter names (org.c.c, org.c.a, org.c.b, and calls like b(...) and a()). Nobody can tell what each call does without digging, and the code does not line up with the standard org.json API the rest of the library is moving to. Parsing of merchants and terminals should use the standard JSONObject, JSONArray and JSONException types, so the code is readable and builds against the common JSON library. Parsing results and error handling must stay exactly as they are.

Today LoginSsmResponse overrides parseJson with a parameter of type org.c.c and passes it to the superclass. parseMerchants and parseTerminals take the same type. Each one calls b(constant) to get a collection typed org.c.a, loops while the index is below a(), and reads each element with b(i). That element goes into ResponseParser.getString, getInt or parseStringList, or down into parseTerminals. Failures are caught as org.c.b and logged through DebugLog.error. The names say nothing. Only from usage can I see that b(key) returns an array, a() is a length, and b(i) gives the element at an index.

That usage matches the standard org.json API: getJSONArray(key) on a JSONObject, length() and getJSONObject(i) on a JSONArray, and JSONException as the checked failure. So I am swapping the types and calls one for one. I am not rewriting the parsing logic or bringing in a different JSON binding. Moving to Jackson or Gson would mean new models and would change the failure behaviour. A straight substitution keeps every field name and every code path as it is. It is also the same move the sibling responses need, since TerminalLoginResponse and InitializationResponse get the same parseJson signature change.

This is not a local change. The overridden parseJson has to match the abstract or base method in GenericLibraryResponse, so that signature has to take org.json.JSONObject as well. ResponseParser.getString, getInt and parseStringList are fed JSONArray elements, so they must accept JSONObject. RequestSender gets its object from ResponseParser.processResponse, so that return type has to move too. I still need to check every other caller of these helpers across the project so nothing keeps referring to the old package. If anything is left behind, the build fails rather than misbehaving quietly, which at least makes gaps obvious.

Behaviour has to stay the same in both methods, and they differ on failure. parseMerchants returns null if any JSONException escapes the loop, for example a missing merchant key or a non-object element. It does not return the part of the list it has already built. parseTerminals catches the exception, logs it and still returns listaTerm with whatever terminals it parsed before the failure. getJSONArray throws on a missing or non-array key and getJSONObject throws on a non-object element, so those are the paths that will fire. I am keeping both behaviours as they are and not tidying them up in this change. The 3DES decryption of claveCom with the built reference and pwd, and the construction of RedCLSTerminalData and RedCLSUser, stay untouched.

A small point: the loop calls getJSONObject(i) many times per iteration. Pulling it into a local would be cleaner. I am leaving it as it is so the change stays a pure type migration and is easy to review. It only costs repeated index lookups on an in-memory array.

Tests should feed a login JSON with two merchants, each with servicios and a listaTerm of terminals. They should assert that ids, service lists and every terminal field come through, including cod_moneda read as both int and string, and idBluetooth. They should also cover the edge cases. When the merchant array key is absent, parseMerchants should give null and log. When a terminal element is not an object, parseTerminals should give a partial list. When listaTerm is empty, the merchant should still be built with an empty terminal list.